The match history full view still imports helpers from the old scattered packages (id.DateFormatter, id.ViewMasker) and uses network.ApiInterceptor. Other views now use the consolidated utility and network classes. This view should use the same shared classes so the codebase stays consistent and keeps compiling as the old ones go away.

MatchHistoryFullView builds its OkHttpClient with ApiInterceptor followed by a BODY-level HttpLoggingInterceptor. It uses a 5-minute call timeout and a 30-second connect timeout. It pulls DateFormatter and ViewMasker from the id package, which is unclear naming. Sibling views such as MatchHistoryViewEx, PickUserView and MyPredictListActivity are moving to RequestInterceptor, ServerConfig, app.util2.DateUtils2.DateFormatter and app.util2.ViewMasker. This file should match them rather than keep its own private set of helpers. It already imports network.ServerConfig, so only the interceptor and the two util imports need to change. The interceptor order and the timeouts stay as they are.

Elsewhere the consolidated DateFormatter renames parse to parseDate. Any DateFormatter call in the rest of this file probably needs the same rename, and I still need to check that and any ViewMasker usage. The main check is that the file compiles against the new packages. A test should confirm that requests still pass through RequestInterceptor before logging.